The polling presenter misbehaves when it is stopped or when busy state is posted. A stop request may not be seen by the poll thread promptly. An interrupt during the sleep should end the loop cleanly. Repeated busy posts can pile up stale updates instead of replacing the pending one. Polling should stop reliably and only the latest busy state should apply.

The poll thread reads `polling` and `busy`, but other threads write them. They are plain fields, so the loop may never see a write from outside. Marking both `volatile` gives the cross-thread visibility I need without adding locks. They are simple flags, so atomics would add little. When `Thread.sleep` is interrupted, the catch block currently sets `polling = false`. That changes shared state as a side effect, and it only ends the loop if the loop condition checks `polling` again. A plain `break` leaves the loop directly on interrupt and no longer touches the flag. I should confirm that nothing else expects `polling` to be false after an interrupt.

In `postBusy`, the handler removes messages with what 100, but the message it sends has what 1. The removal therefore never matches, and stale busy updates queue up. Removing what 1 makes each post replace the pending one. A test should post busy true and then false with a delay, and check that only false is delivered. A second test should interrupt the poll thread and check that it exits.